RemoteConfigUtil now exposes its remote-config sections, such as common, feature toggles, pre-roll ads and rating texts, through accessor functions instead of properties. DownloadActivity still reads the old property, so the build breaks. It needs to compile again and behave exactly as before.

DownloadActivity reads RemoteConfigUtil.common in two places. onResume uses it to get savedContentCononicalUrl for screen tracking. updateStory uses it to get articleDetailsBase before refreshing a saved story. Both sites already treat the result as nullable with ?. and skip their work when the value is absent. The cause of the break is probably that the config holder moved from Kotlin properties to getter functions, so callers across the app must switch from .common to getCommon(). The same switch applies to getFeatureToggle(), getPreRollAds() and the rating getters used in other screens.

I am making the smallest possible swap here and not caching the value in a field. Each call still reads the current config, whereas ArticleViewStateConverter deliberately reads once. The null-handling downstream stays exactly as it is. A test should pin that onResume skips tracking when the URL is missing, and that updateStory neither fetches nor navigates when the base URL is null or blank.